The asynchronous logger can't be read or maintained. It talks to the logging library through single-letter types and methods whose meaning is unclear. It also names its logger by a hard-coded class-name string that doesn't match the logger class itself. Please make it use the logging library's normal, readable API and name the logger after its own class. Output must not change: same log file, same line pattern, same per-level behaviour.

Right now `AsyncLogger` holds a static logger of type `a.a.a.a.e`, obtained through `a.a.a.a.f.a(...)`. It lazily builds an `a.a.a.b.a.a_2` as its file output and configures it with `b("micrologtestlog.txt")`. It also creates an `a.a.a.a.b.a_2` layout, sets the pattern "[%P] %c %d (%r): %m %T" on it with `a(...)`, and attaches everything with `logger.a(...)`. The logger's name comes from `loadClass("com.nokia.transit.f.a")`, a literal that doesn't match this class's own name. Nobody can tell from these names what is being configured.

I'll switch to microlog's real types: `Logger`/`LoggerFactory` for the logger, `FileAppender` with `setFileName`, `PatternFormatter` with `setPattern`, then `setFormatter` and `addAppender`. The file name and pattern text stay exactly as they are. For the class name I'll use `AsyncLogger.class.getName()` rather than another literal, so the name follows the class if it ever moves or is renamed. The static-initialization trick stays: `loggerClass` is still null when the logger field initializes, and the declaration of `loggerClass` must keep having no initializer.

The level threads (`InfoLogThread`, `DebugLogThread`, `TraceLogThread`, `WarnLogThread`, `ErrorLogThread`) call `a`, `b` and `c` on the result of `getLogger()`. With the new return type they must call `info`, `debug`, `trace`, `warn` and `error`. I have to match the two-argument `b` in the warn thread and the two-argument `a` in the error thread carefully. A test should check three things. The logger is named after `AsyncLogger`. Repeated `getLogger()` calls return the same instance with only one file appender attached. Each level's message reaches the file in the expected pattern.